The trend wall misbehaves around its background loads. If I pick another category while the next page of the current one is still loading, the new category's pictures are not requested and the old page lands in the new wall. If I leave the wall while the categories are still loading, that request is not stopped and its result still changes the title and the menu. Pressing back in the web page opened from the wall starts the home screen twice. Scroll direction, which decides which pictures are recycled, only follows where I touch the screen, not where the wall scrolls. All of this should behave, with tests to hold it.

Right now `TrendWallActivity` keeps one `asyncHandle`. `getWallFall` starts a new list request only when that handle is not RUNNING. The category click handler clears the items, closes the sliding menu and calls `getWallFall`. If a next-page request is in flight, that call does nothing, and the old request's page is added to the freshly cleared wall under the new category. I plan to cancel the current handle in the click handler. Cancelling alone is not enough, though: a cancelled task still reports RUNNING until its background work returns. So `getWallFall` also has to start a new request when the handle `isCancelled()`.

The leaving case is a registration bug. The `AsyncHandle` constructor adds `asyncHandle` to `asyncList`. For the first task, that field has not been assigned yet, so the list holds null. `AsyncHandleDestory` then skips it, and the categories request runs to completion after the activity is gone. Registering `this` fixes it. I switch the cancels to `cancel(false)`. Cancelled either way, the result should not reach `onPostExecute`, and not interrupting probably leaves the HTTP call to end on its own instead of being cut off mid-read. For that to work, the connection manager has to be shut down in every case, not only when no exception is thrown. Moving the shutdown into a `finally` gives that, including on the error path that returns `ConnectErr`.

The follow-up to the categories is posted with `postAtTime`. That reads its argument as an absolute uptime, so it is not a delay after the categories arrive. `postDelayed` is what is meant. This changes timing for the tests: the `wall(n)` helper has to wait until the category list has entries and then idle the 100 ms its comment names before waiting for pictures.

In `SoxiekeWebActivity`, `dispatchKeyEvent` reacts to keycode 4 on every action. A single back press, which is a DOWN followed by an UP, starts `HomeNewActivity` twice. Checking for `ACTION_UP` makes it fire once. The test should dispatch both events and assert that exactly one activity was started.

In `BaseWaterFallActivity`, direction is only guessed on ACTION_DOWN from the press against the last lift. I keep that as an initial guess and let each `getScrollY` callback set `isUp` by comparing with the previous scroll position. The existing recycle test comments need rewording to match. Separately, when a picture's real height replaces its placeholder, only the column's last index is updated in `pin_mark`. The bottoms of the picture itself and of every child added below it since are left stale. I shift every entry from the child's index to `lineIndex[k]` by the difference. The lower bound guards against `indexOfChild` returning -1.

For tests, the category switch test should trigger a next page through the `pull` helper and assert, using the handle read by reflection, that the task is RUNNING before clicking the second category. A new test should build the activity only through create and start, grab the handle, then stop and destroy. It should wait for the task to be FINISHED and assert that the title is still "潮流新品" and that the category scroller is empty.